The details screen needs to set a chart's time axis: its label pattern for the chosen period and the time the x values count from. Today it has no uniform way to do this for the details line chart and the compare-dynamics chart. In landscape mode the viewport offsets also need to be passed as floats.

DetailsLineChart holds an xAxisFormatter, but the details screen would have to reach into it directly to change the period pattern or the time offset. CompareDynamicsLineChart has the same need. I want one wrapper that both charts hand out, so the screen can set the period and start time the same way on either chart. The wrapper is ChartTimeAxis in the presentation package. It delegates to updatePattern and timeOffset on the formatter. Each chart exposes a timeAxis getter that builds a new wrapper around its own xAxisFormatter. The wrapper keeps no state of its own, so creating a fresh one on each access is fine.

In the LANDSCAPE branch, setViewPortOffsets gets offsetLeft, offsetTop, offsetRight and offsetBottom. I convert each one with toFloat(). I apply the same conversion in CompareDynamicsLineChart. It is worth checking what type those offsets are declared as. A test should confirm two things: setting the period through timeAxis changes the formatter's pattern, and setting startTime reads back the same value as timeOffset.